Deleting a return record still calls the old deleteReturnRecord on repository.apiService, builds the body with toRequestBody, and passes stateLiveData to the callback. The shop repository and view models now use a different API holder and state field. Move this call onto that interface so it follows the rest of the app and builds again.

Right now DeleteRecordTask builds a map holding only saleId. It turns the map into a body with repository.toRequestBody and sends it through repository.apiService.deleteReturnRecord. Then it subscribes a NullStringCallback that writes into data and viewModel.stateLiveData. Related call sites are moving to new names: shopApi for the shop service, buildJsonBody for the body, and the view model's self field for load state. This task has to use them too or it goes stale. In the new shop API I'm pointing it at postGenericRecord. I still need to confirm that method really targets the delete-return-record endpoint and takes a JSON body in the same way.

I'm keeping the rest as it is: the saleId-only body, the request code 1 on the callback, addDisposable, and the fragment as lifecycle owner. Only the references change. Before passing viewModel.self, I should check it is the state holder NullStringCallback expects. A test should confirm the request body still carries only saleId and that a result arriving after the fragment is destroyed is not delivered.